When copying content from a Uri into the app's cache fails partway, copyUriToCache still hands back the cache file path. Callers then treat a missing, empty or partial file as a good copy. The input and output streams are also left open, both on failure and on success. The function should report a failed copy by returning null, and it should always release its streams.

Right now copyUriToCache opens the input stream from contentResolver and a FileOutputStream on the target file as locals inside the try block. It copies through a buffer that is sized from available() and clamped between 1 KiB and 1 MiB. The catch block logs the error locally only when the database is initialized and shouldLogData is set, and it always records the exception to Crashlytics. It rethrows nothing and never closes either stream, so execution falls through to return targetFile.path. That path can point at a truncated or empty file. Worse, if the output stream was never created, there may be no file at all.

My plan is to declare both streams as nullable vars before the try so a finally block can reach them, close each with a null-safe call, and return null from the catch. I'm keeping it a catch-all that returns null rather than rethrowing, because callers probably already handle the null that a null uri gives. I'll update the doc comment and the in-catch comment to match. A test should check that a failing openInputStream, or a failing copy, gives null, that the success path still returns the cache path, and that both streams end up closed.